The settings screen's click handlers and toast code use raw literals where the Android framework already provides named values. The share and link handlers build intents from action and extra strings typed out by hand, and the partner toast passes a bare 0 as its duration. These literals are hard to read and easy to mistype, and a mistyped string would fail quietly. The code should use the framework's named values instead. Share, store, privacy and group links, and the toast, must behave exactly as they do now. Related screens are getting the same cleanup.

In SettingsFragment, onShareClick builds an Intent and sets its action to the literal "android.intent.action.SEND". It adds the share text under "android.intent.extra.TEXT" and then opens a chooser titled "Отправить сообщение". onLikeClick, onPrivacyClick and onGroupsClick each start a new Intent using the literal "android.intent.action.VIEW" and a parsed URI. Further down, the branch that reports the partner state ends with Toast.makeText(activity, str, 0). Nothing here is broken. The problem is that the intent is only correct if every character of each string is right, and a reader has to remember that 0 means the short duration.

The fix is to use Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These are compile-time constants with the same values as the literals, so behaviour does not change. The chooser title, the MIME type "text/plain", the share message and the URIs all stay as they are. I considered pulling the three VIEW launches into a shared helper, but that would alter structure beyond what this cleanup is for. I also considered moving the Russian strings into resources, which is a separate concern. Both are better left for later, so I only replace the literals in place.

The same pattern exists elsewhere, and I'm making matching edits there. PartnerBottomSheet gets Toast.LENGTH_SHORT and the View.GONE, View.INVISIBLE and View.VISIBLE names in place of 8, 4 and 0. LoveDaysFragment and VibrationHelper get Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O in place of 33 and 26. There is no new logic to test. A useful check is that a Robolectric or instrumented test of onShareClick still sees action SEND, type text/plain and the same EXTRA_TEXT, and that the link handlers still fire VIEW intents with the same URIs. Other raw literals in the project probably still need a look.